The battle code reads a fighter's display name through an explicit downcast to Sprite3 each time it is used. This happens in FightScene when a hero's name is assigned, in the debug print of enemy stats, and in the enemy info panel. The same pattern runs through the debug logging in BattleEngine. The casts add noise and break if a fighter is ever not a Sprite3. Every fighter should just expose its name directly, with no change in behaviour.

Right now FightScene writes the hero's name with ((Sprite3)fighters[index]).name = heroNames[fighters[index].mode]. It reads enemy names the same casted way in the "敌人Id" println and in drawString for the enemy panel. That panel also passes the name to stringWidth to center it under enemyImage. BattleEngine does the same thing in many System.out.println calls, on updateHeros[i], heroFrom and heroTo. The cast is there because the elements of fighters and enemies are declared as a type that does not itself carry name. Every use site has to reach past that type to the subclass field.

I could add a getName() accessor, or keep the casts and wrap them in a helper. The simpler option is to make name reachable on the element type itself, so every site becomes a plain field access. Field access already matches how the rest of this code handles hero, mode, turnCount and stateTimer, so a getter would be out of step. This also removes the possibility of a ClassCastException if a fighter is ever created as some other subclass.

Other things need a look first. I have to check that the element type of fighters and enemies actually declares name, or make it declare it. Sprite3 must then not shadow it with its own field, or assignments and reads would hit different storage. A test should check that a hero entering battle gets heroNames[mode]. It should also check that the enemy panel and the logs print that same string, so assigned and displayed names stay identical.